The generated-style binding classes, including ViewGoodsHeaderBinding, refer to the data binding library through the opaque names e_2 and g_2.a. Nobody can tell what they mean, and they probably do not match the library's public API. These classes should use the library's real, readable type and accessor for the default binding component, so they build against it and make sense to readers.

Today each static factory on ViewGoodsHeaderBinding (the one-argument inflate, the three-argument inflate, and bind) reads g_2.a into a local of type e_2, then ignores it and forwards a null component to the fuller overload. The local exists only for its read. Its value never reaches the inflater. The names e_2 and g_2 are unclear, and I doubt they resolve against the public androidx.databinding package. The fix is to import DataBindingComponent and DataBindingUtil and make each local a DataBindingComponent assigned from DataBindingUtil.getDefaultComponent().

I keep the unused local and the null forwarding as they are, and I don't pass the default component through. That keeps the change a pure renaming with no change in behaviour. The existing comment still correctly says the call forwards a null component. The same substitution is needed in the sibling bindings (ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, FrSettingGeoBinding and others), and any other remaining reference to e_2 or g_2 still needs a look. A test should check that the module compiles, and that inflate and bind still return a binding whose root is the inflated view. It should also check that getDefaultComponent() is called without side effects when none has been set.